Content-Type parsing and body-to-text decoding are spread over several helpers: ContentDecoder, ContentTypes and BodyUtils. Viewers, exporters and the transaction describer each call a different one, so charset handling can differ between them. We want one shared place, and TextViewer should decode bodies the same way the others do.

TextViewer takes the headers from ViewerUtils.getHeaders and the decoded body from getDecodedBody, then turns the bytes into text with ContentDecoder.decodeText. RawViewer does the same for its body part. TransactionDescriber uses BodyUtils, and XmlSessionExporter uses ContentTypes for the mime type and charset. With three helpers for closely related work, the charset a body decodes with can depend on which screen shows it. I am gathering this into a single ContentTypeUtils class. For unnamed or unsupported charsets it falls back to ISO-8859-1, which maps every byte to one char, so decoding and re-encoding round-trips.

In TextViewer this is an import swap plus a call to ContentTypeUtils.decodeBody with the same fields and body. The line-wrap and line-number handling after it stays the same. The old helpers probably still have callers elsewhere, and I need to check those before I delete anything. A test should confirm that a quoted charset parameter is honoured, that a missing charset falls back byte for byte, and that decodeBody gives the same text for the same body in TextViewer and RawViewer.